The menu fragments (WorkShopMenuFragment, RecIndexMenuFragment, LeaderIndexMenuFragment and others) cast every item they take out of a menu grid's adapter to MenuModel in their click handlers. The adapters hand back untyped data, so a wrong item type would only fail at runtime, on a tap. The menu adapters should expose their items as MenuModel directly, so click handlers read an entry and its fragment with no cast. Every menu screen must still navigate on a tap, or show the toast when an entry has no fragment.

Each of the four grids in WorkShopMenuFragment (grd_operationControl, grd_warehouseManage, grd_financeManage and the first grid backed by mAdapterM) has a click listener. It looks up the tapped entry with getDatas().get(position) on its adapter and casts the result to MenuModel before calling getFragment(). If a fragment is present it calls rightIn(fragment, 1). If not, it falls through to the else branch, which in the other menu fragments shows a toast. The casts are needed only because the adapter's data list is untyped. That hides any mismatch between what setData receives and what the handlers expect.

I would rather give the adapter a type than keep the casts or add instanceof guards in each handler. Guards would add a silent failure path to every listener. With a typed list, the compiler checks that each mAdapterM, mAdapterO, mAdapterW and mAdapterF holds MenuModel entries. The adapter class and the places that build these adapters probably need to declare the element type, and that work is in other files. The same cast-removal applies to RecIndexMenuFragment and LeaderIndexMenuFragment, where in LeaderIndexMenuFragment the cast is inline before getFragment(). Any other menu fragment using these adapters still needs a look so none is left casting.

Behaviour should not change. Lookup by position still depends on the grid and the adapter holding the same list, as the existing comment notes. A test should confirm that tapping a grid item at a given position opens that entry's fragment, and that an entry with a null fragment takes the non-navigating branch.